When the SampleannotationtypeVO constructor built from a Sampleannotationtype entity hits a ValidationException from setId, it only prints the stack trace and returns a half-filled object. Assignment and isRequired stay unset, and isRequired reads "FALSE". Callers should get a failure instead of a silently incomplete value object.

Today the constructor copies the entity's fields inside a try block, and setId can throw ValidationException. The catch prints the stack trace and carries on, so the caller gets an object whose id and the fields after it, including assignment and isRequired, were never filled. isRequired then keeps its "FALSE" value. That looks like real data, so a required annotation type can quietly appear optional further down the line.

I plan to rethrow the exception wrapped in a RuntimeException, keeping the cause. I don't want to add ValidationException to the constructor's signature, because every caller would have to handle a checked exception. The constructor comment also needs updating to say that an incomplete object is never returned. I'll leave the unchecked copy of the required flag as it is. A test should feed in an entity whose id fails validation and expect a RuntimeException whose cause is the ValidationException.